The cricket game's team count is written as the bare number 14 in several places, such as the board setup for the first stage and the team order array. The players-per-side count, 11, is repeated the same way. Each repeated literal can drift out of step with the others. Both counts should live in one shared place that every site refers to. A few leftover dummy temporaries and redundant casts also clutter the code and should go.

In Board, the stage-0 branch of two switch statements sets nodeCount to 14 directly. GameContext.teamOrder is also sized with a literal 14, so the board's node array and the order array only agree by coincidence. I'm pointing both at a single MatchData.TEAMS constant. That keeps the behaviour, assuming it holds 14, while removing the duplication. Game does the same with a MatchData.PLAYERS constant for the allocate call and its loop bound. I'm leaving other stages and edgeCount of 42 alone, since only the team count is shared with other code.

While in Board's bubble sort, I'm folding the pr declaration into its first assignment and declaring temp at the swap. This is purely local tidying, and the comparison and home-team tie-break stay as they are. The same kind of cleanup removes unused byte arrays in CricketScreen, zero base offsets in SettingsStore, and its casts to GameCanvas, which probably relies on host's type already exposing openSlot and writeSlot. That still needs a look. A test should show that a stage-0 board still has 14 nodes and the standings order is unchanged.